The home tab's list of things has no test proving that a pull-down gesture refreshes it. A user who drags the list down should see things the server gained since the list first loaded, but nothing checks this today, so the refresh could silently break. Add coverage that a real drag down the list brings a newly added server item into view.

Today the home tab test opens the activity, waits for the list to show the server's things, and checks that a known item such as "Brass desk lamp" appears. Nothing exercises the refresh path. I want a test that waits for "Glass pendant lamp" to confirm the first load, then adds a new thing to the fake server's state under "things" ("Oak stool", id 106, with empty savers and sales arrays so it has the same shape as the others). After that it performs a pull-down on the ListView found by R.id.listview and waits until the new item shows up.

I simulate the gesture by dispatching MotionEvents to the list directly rather than calling some refresh method, because the point is to prove the gesture itself triggers the reload. The sequence is an ACTION_DOWN at y 100, ACTION_MOVE steps from 120 to 460 in 20-pixel increments, and an ACTION_UP at 460. The swipe-refresh layer probably measures drag speed against real time, so each step sleeps 40 ms on the wall clock and also idles the main Robolectric looper by the same amount, timestamping each move with SystemClock.uptimeMillis(). This needs SystemClock and MotionEvent imports. Because the reload is asynchronous, I wait with StartPath.await before asserting that "Oak stool" is shown.